The serial console in the runner window falls behind the running sketch. When a sketch prints a line on every loop without delay, the console shows lines from long ago. Output printed just before a failure, such as text from setup, can fail to appear ahead of the error. I want each poll to bring the console fully up to date with everything the sketch has printed so far, in order. Then the log reflects what the sketch actually did, including after Pause or a crash.

Today the poll method moves at most one string from RalreDexJNI.serialConsoleLogStringsBlockingQueue into logMyJTextArea per call. It does this only in the else branch of the preceding if. It checks size() and then calls poll with a 10 s timeout, which can block the poller if the queue empties between the two calls. A sketch that prints faster than one line per poll fills the queue faster than it drains, so the console lags more and more. Also, on any poll where the first branch runs, nothing is drained at all. That is probably how output printed just before a setup failure ends up missing or out of step with the error.

I will take the drain out of the else and guard it with serialHasBeenOpened on its own. That way it also runs on polls where the first branch fires. The drain loops on the non-blocking poll() until it returns null and appends everything to a StringBuilder. That removes the timeout, the InterruptedException handling, and the TimeUnit import. I post one invokeLater per poll with the combined text rather than one per line. A single append keeps queue order and avoids flooding the event thread with getText/setText rewrites. drainTo into a list would also work, but the poll loop needs no extra collection. When the queue is empty, nothing is posted.

Tests should pin down two things. First, after a setup crash the log reads exactly "Hello\n" followed by the error. Second, with a line printed every loop and no delay, the last console line shortly after Pause matches the loop count within a small tolerance.